The expand animation in ExpandableTextView calls the animation library through short, unclear names like `b.e.a.a.c_2.a` and fields like `c`. It is hard to read and does not match the library's public API. The fade-in-up animation on expand should keep its 500 ms duration and be written against the library's readable names.

Today `expand()` marks the view expanded and gives `contentLayout` match-parent width and wrap-content height. It then builds an animation through `b.e.a.a.c_2.a(b.e.a.a.b_2.FadeInUp)`, sets a field `c` to 500L and calls `a(contentLayout)`. The meaning only follows from context: a FadeInUp technique, a 500 ms duration, and playing it on the content. Other classes such as MyInfoBox and AppViewActivity are moving to `YoYo.with(Techniques.X)`, `duration(...)` and `playOn(...)`, so this call should use the same API for consistency.

I keep the effect the same: FadeInUp, 500L, played on `contentLayout`, still run right after the layout params change and before the title row background, status icon and separator updates. I write the names fully qualified here instead of adding imports, which keeps the edit local. Any other use of the short names in this file still needs a look. A test should confirm that expanding sets `expanded`, shows the separator and starts an animation on `contentLayout` with a 500 ms duration.